The table print object no longer fits the reworked print framework. It still uses the old anchor property and the auto-width position flag, and it draws frames and reports warnings through the old SQLStatement, canvas and print-job helpers. Row auto height also relies on an old cell height call. The page-index code now marks table cells whose text must be printed again once page numbers are known, but cells have nowhere to record that. Callers also need each cell's field value types, with each type listed once. The table should build against the current API and print, warn and fill in page numbers as before.

The table object and its cell and row classes are still written against the old print API. The base cell constructor makes `anchorProperty` read-only and disabled. The table constructor sets `posProp.getPosition().autoWidth` and makes `anchorProperty` read-only. Copying a table goes through `assignProperties`. The end-of-page frame is drawn with `SQLStatement.drawFrame(..., getCanvas())`. The continuation check reads `posProp.getPosition().alignment`. A table without enough room reports through `getPrintJob().addWarning` and names itself with `getCaption()`. Cell layout starts from `getClientBounds()`, and row auto height takes each cell's `getRequiredHeight()`. The neighbouring classes have moved on. They use `alignProp`, `getPasSettings()`, `logMessage`, `posProp.getPosition().hidden` and `keepAspect`, and `getDataObjectBase()` now takes page-number items. This file has to follow them.

The second need is functional. The page-index code walks the cells of a table and flags each one holding a page-index field, so that the cell's text is printed again after numbering. It writes that flag as `hasPageFunction`. The cell has no such field yet, so I am adding it as a public boolean. The base cell already resets its other flags, so I clear it alongside `selectedRow`, `included` and `removeColumn`, and it starts false. I document it as covering Page, AllPages and Chapters functions as well as page-index fields. I am also adding `getValueTypes()`, which loops over `textProperty`'s fields and adds each field's value type to a `printConfigSimpleTypes.ValueTypes`. The doc says each type appears once. That holds only if `ValueTypes.add` drops repeats, which I still need to check; otherwise the method has to test before adding.

I am swapping the old calls one for one rather than wrapping the old names behind adapters. Other files have already moved to `getPasSettings()` and `alignProp`, so shims would keep two vocabularies alive. The frame now goes through `PrintFrameDrawer.drawFrame(frameProperty.getFrame(), bounds, getPasSettings())`. The warning goes to `getPasSettings().logMessage`, keeping the same translated text and appending `nameProp.getValue()` in parentheses. The continuation check keeps its PA_TOP/PA_NONE set and reads `posAlignment`. Copying uses `copyPropertiesFrom`, and the row-count loop after it stays as it is. In the table constructor, the default that was `autoWidth = true` becomes `hidden = true`. That is the position flag the continuation branch already tests before comparing `calcOffset` with half of `maxWidth`. The other file uses the same flag for dynamic height.

Two swaps need care because they can shift geometry. `getClientBounds()` becomes `PrintFrameDrawer.adjustFrameRect(getBounds(), frameProperty, alignProp)`. I need to confirm that this yields the same inner rectangle, minus frame and padding, or cell x positions will drift. Row auto height still takes the max of `getHeight()` and each cell's height capped at `getMaxHeight()`. Only the source changes, to `getTextHeight()`, so I should check that it measures the wrapped text the way the old call did.

The edge cases are mostly about the flag. A table with no page functions must never reprint. A table that spills over several column pages restores `startRow` and prints the same rows again. Whether the flag carries over correctly on those repeats is worth a look in the reprint code. If `textProperty` has no fields, `getValueTypes()` returns an empty set, which seems right.

A test should check four things. A table whose cell holds a page-index field must end up showing the final page number. A too-small table must produce the logged message with its name. Auto-height rows must keep their capped heights. The frame must sit where the adjusted bounds put it.